The game screen picks its background by adding an offset to a raw numeric resource ID, and the message handler switches on a bare 0. Both break quietly whenever the generated resource IDs shift or the message constants change. The background should follow the level image names, changing every 5 levels. The handler and the "open all levels" action should read clearly and hold up if the levels or resources change.

Right now the background is set with a literal integer plus (level - 1) / 5. That integer is presumably the generated ID of the first level background, but any change to the drawables can renumber it and silently show the wrong image or crash. I'll use R.drawable.bg_level1 as the base. The arithmetic still assumes the bg_level drawables get consecutive IDs in order. That probably holds because they sort alphabetically, but it needs a check, including for the highest level count. The handler's case 0 is only correct because ISRUNNING happens to be 0.

To use ISRUNNING, TIMEOUT and WIN as case labels they must be compile-time constants, so I'm making them static final. Their values stay the same, so existing senders are unaffected. In the main activity, the "open all levels" path hardcodes 30. It should pass InitGame.gameLevelCount so it stays in sync with the real level count. A test should check that level 1 and level 6 get different backgrounds, and that unlocking saves exactly gameLevelCount levels.